The toy repository contract is hard to use. Most lookups come back as a Result around Any or Any?, the toy state can be null, sequences are passed as an untyped ArrayList<*>, and every write reports a Result<Boolean> that callers have to unwrap. Callers end up casting and guessing. The contract should use concrete types: vibes are lists of Vibe, the configuration is a Long, and writes return nothing. Only the user-toy list keeps a Result, so that the storage class can implement the contract directly.

Today ToyRepository wraps almost every call in a Result. The exceptions are clearCache and getToyState, and getToyState returns Any? and may yield null. getToyCapabilities returns Result<Any> and getToyConfiguration returns Result<Any?>. The three sequence writes take an ArrayList<*>, and they and updateToy each return Result<Boolean>. Vibration modes use ToyVibrationMode. None of these types say what is actually inside, so every caller has to cast. The Boolean inside a successful Result tells a caller little that the success itself does not.

I'm typing the contract around Vibe. The mode, state and capability lookups return List<Vibe>. getToyConfiguration returns a Long. The sequence writes take List<Vibe>. Writes and loadToys become plain suspend functions with no return value, and lookups return their values directly, so failures surface as exceptions. I'm keeping Result on getUserToys alone, because UserToysRepositoryImpl now implements this interface and builds that value with runCatching. One option is to wrap everything in Result for uniformity, but that would keep the empty Boolean payloads and force unwrapping at every call site for no benefit. I'm also renaming the userToy parameters to toy and updating the doc comment so it describes the new split.

getToyState can no longer return null, so any caller that checks for null probably needs to handle an empty list instead. Callers that passed userToy as a named argument will break. Every implementation and every call site that unwrapped a Result or cast Any still needs a look. Tests should check three things. First, a failing getUserToys comes back as a failed Result rather than a thrown exception. Second, the list lookups return typed Vibe lists. Third, errors from the other calls are thrown to the caller.